Opening entries from the favourites screen never brings up the interstitial ad. The alphabetic list shows the wait dialog and ad on every Nth opening, with N taken from the STEP_ADS setting. Favourites instead stop the count at its first value, so the Nth opening never comes. Favourites should count openings the same way the list does, starting from the first, so ads are shown consistently across the app. The ads tests should cover both screens. The banner tests should also match how the ad containers actually behave right after a screen is set up.

In DictionaryFavoritesActivity, the interstitial decision reads "interstitial_counter" from preferences, defaulting to 1. When the counter is 1, it builds an AdFactory, initializes it and returns false at once. Nothing increments the counter on that path. A fresh install, or any state that was reset to 1, therefore stays at 1 forever. The branch for 2 to val-1, which increments and resets to 1 on reaching val, is never reached. The comment above the counter-1 check already admits this differs from the alphabetic list. The fix is to drop the early return, so a counter of 1 still initializes the factory and then falls through to the increment logic.

I am deliberately not putting a separate counter path into the favourites screen. Letting counter 1 flow into the existing increment-and-reset logic keeps a single rule per screen. The alphabetic list already behaves correctly, so the simplest test of the fix is to run the favourites screen through exactly the same sequence the list test runs.

For that, I turn the existing loop in AdsTest into a private helper. It takes a Supplier<Activity> that builds and sets up a fresh screen, plus the id of the ListView to click. For each opening from 1 to the parsed STEP_ADS value, it builds the screen and performs an item click at position 0. It then checks that the next started activity is DictionaryDetailActivity and inspects the latest AlertDialog. The list test becomes a one-liner using R.id.SCHEDULE, and I rename it to say it is about opening from a list. A new test, favouritesCountTheirOpeningsFromTheFirst, uses DictionaryFavoritesActivity with R.id.list.

The favourites screen only has a row to click if something is a favourite. So that test first marks entry 1 as a favourite through new DictionaryRepository(app, null).updateFavorite(1, true). I should confirm that the repository accepts a null second argument in the test environment, and that entry 1 exists in the bundled data. Otherwise the click at position 0 has nothing to hit. The helper's later assertions on the wait dialog and the eventual detail opening still need a look, to make sure they hold for favourites and not only for the alphabetic list. The old test's counter state carries across openings through shared preferences, and the favourites test now relies on the same thing. Each test starts from Robolectric's fresh preferences, so the counter begins at the default of 1. That is precisely the case that used to be stuck.

The banner tests also need adjusting. The first banner test now expects each container, holding exactly one AdView, to be INVISIBLE immediately after setup. It no longer expects VISIBLE and then INVISIBLE after idling the main looper, so the ShadowLooper import goes away. In the test where banners are suppressed by a recent click under the "30M" setup, I keep only the child-count checks for the exit screen's adView and the detail screen's small_banner. I drop the assertion that small_banner is GONE, since the point of that test is that no ad is added. I also replace the fully qualified android.app.Activity in adContainer with the imported Activity, since the helper needs that type anyway.

What the tests must pin down is this: from both screens, across exactly STEP_ADS openings, every opening starts DictionaryDetailActivity, and the wait dialog appears on the configured step. For favourites in particular, the count must begin advancing from the very first opening.